In the POS overlay store list, group headers bound before the store list finishes loading stay nameless, because the view is never refreshed when the list arrives. Recycled headers with no matching store keep the previous store's name. Every header should show its own store's name or nothing, and names should fill in once the store list loads.

The constructor starts an asynchronous store-list query. Its success callback clears mStoreList and refills it, but it never tells the list view anything changed. Any header already bound stays as it was: the group view bind does a linear scan of mStoreList for a storeId match, and at that point the scan finds nothing. Worse, when there is no match the bind never touches vh.store's text. A recycled header view therefore keeps whatever name the last store it showed had. That is wrong data, not just missing data.

I'll call notifyDataSetChanged() in the success callback right after filling mStoreList, so headers rebind and pick up names. In the bind, I'll clear the text first, before the scan. Any path with no match then shows blank instead of stale text. Clearing text beats adding an else branch after the loop, because it needs no extra flag to track whether a match was found. The constructor comment should also say that names appear once the list arrives.

A test should check two things. First, a header bound before the callback shows its name after the callback fires. Second, a recycled header whose store is missing from mStoreList shows empty text.